Dragging a finger across the reader page does nothing visible today. The page does not follow the finger during a drag; only on release does a turn animate from nowhere. There is also no way to start a forward page turn from code without a touch gesture, for example for auto-turn or a volume-key action. Wanted: during a drag the page curl or slide should track the finger live, but only when a page exists in that direction. A programmatic forward turn should be available that does nothing at the last page and that asks for the page after next ahead of time.

Right now the scroll callbacks only record coordinates. The scroll-start handler stores the start position and mode, the scroll-to handler stores the last touch position, and the release handler decides forward or backward by comparing the release point with the start on the mode's axis, then calls animatePageTurn. The animation provider never hears about the drag, so nothing is drawn until the finger lifts. Nothing outside the gesture can start a turn either.

On scroll start I need to tell the animation provider the mode and the viewport size, then start a manual scroll at the touch point. The height has to leave out the 52.5dp ad banner while AsyncLoader reports loading, or the curl covers the banner. On each move I ask the animation which direction the drag resolves to and check the page controller's canTurn for it. If no page exists that way I return early, so the page stays still at the first or last page. Otherwise I update the drag position and post one AnimationLoop task to the draw thread per move. Moves come faster than frames, so I mark the job SingleTop and a newer drag frame replaces queued ones. This avoids replaying stale positions and stops the queue from growing. I also hide the PageToast, since a drag means the user has moved on. On release I stop the manual scroll before the existing animatePageTurn call, so the release animation starts from a clean state.

For the programmatic turn, a null draw thread or page controller means the surface is not ready, so I reset the widget instead. The canTurn check runs under the draw thread's monitor, so it cannot interleave with a frame that is still running. The animation itself is started outside the lock to avoid holding it while tasks are queued. After starting a right-to-left turn toward next, I notify the controller with more_next so the page after next is prefetched. The other classes this depends on (the animation's resolveDirection, updateDragPosition, stopScroll, canTurn, the new position value) have to change alongside and still need a look.

Tests should pin down four things: no frame is queued when canTurn fails, only the newest drag frame is drawn under rapid moves, the banner height is subtracted only while loading, and the programmatic turn is a no-op at the end.